The fragment lifecycle overrides use unclear parameter names: paramLayoutInflater, paramViewGroup and paramBundle. They hide what each argument is and do not match the Android framework's own naming. Readers keep mapping them back to the real meaning. The wanted outcome is the standard names inflater, container and savedInstanceState, used consistently across the fragments, with no change in behavior.

In this fragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes all three straight to super.onCreateView and later uses paramLayoutInflater to inflate the terms-and-conditions layout, which it adds to the card body. The names say only the type, not the role. The framework documents these arguments as inflater, container and savedInstanceState, so I rename them to match. The same rename runs across the other fragments too, including onCreate in the loading dialog, so the whole codebase reads the same way.

This is a pure rename inside the method body. I update the super call and the inflate call so nothing still refers to the old names. Everything else stays as it is. The inflate call keeps passing null as the root, and the argument lookups and card indexing are untouched. Parameter names are not part of the override signature, so callers and the base class need no changes. A test only has to confirm that the fragment still compiles and inflates the same view as before.